The All Tunes adapter still extends an unclear base class and takes its click callback through a project-specific consumer type. That keeps it from lining up with how the rest of the All Tunes screen is now wired, which is through standard RecyclerView and Kotlin types. It should extend the ordinary RecyclerView adapter and accept a plain Kotlin function from AlbumTuneCombinedObject to Unit as its click listener, so the Kotlin fragment can pass a lambda directly.

Right now AllTunesAdapter extends androidx.recyclerview.widget.n0_2, and it is unclear what that type is. Its constructor also takes a ConsumerFunction from the clicks package. Meanwhile the fragment and its click listener are moving to standard types: FragmentAllTunesBinding from app.databinding, and Intrinsics checks instead of c_2. So the adapter is the odd piece left over. The fragment is Kotlin and will naturally hand over a lambda. A Function1<AlbumTuneCombinedObject, Unit> fits that directly, with no wrapper type, and RecyclerView.Adapter is the base the rest of the list code expects.

I'm keeping the change narrow. I update the import, the superclass and the constructor parameter type. The c_2.j null check on clickListener stays as it is for now. I still need to check every place that calls the listener. Wherever the adapter invokes ConsumerFunction's method, it now has to call invoke on the Function1. I also need to check that the overridden adapter methods match RecyclerView.Adapter's signatures, and that the call site in FragmentAllTunes builds. A test should bind an album row, tap it, and confirm that the lambda receives the matching AlbumTuneCombinedObject.